FeedbackMailer is hard to read in a few spots. The SDK check compares against a bare number. A comment calls the read-permission grant "Flag 1". The second catch uses an awkward variable name, e2. Readers have to decode these by hand. The code should express the same intent clearly, with no change in behaviour.

Right now the report builder checks `i >= 9` before it appends the Android ID. The number 9 stands for Gingerbread, but nothing in the code says so. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which keeps the same threshold and states the intent. The code already passes the named constant Intent.FLAG_GRANT_READ_URI_PERMISSION, so the comment above it that says "Flag 1" is out of step. I'll reword it to say "the flag" grants read access. The catch around startActivity names its exception e2. That name probably exists only to avoid a clash with the earlier catch's e. The two catch blocks are separate scopes, so plain e is legal in both. I'm not touching the FileProvider authority or the file.exists() guard.

This is the same cleanup that is going through other classes. In PreferenceHostActivity, `< 11` becomes HONEYCOMB and variables get real names. In BundleCodec, the Base64 flag 0 becomes Base64.DEFAULT. GINGERBREAD equals 9, so behaviour doesn't change. Existing tests should pass as they are. A regression check could confirm that the Android ID line still appears when the SDK is 9 or higher.